The dashboard still relies on the old app-data repository for login state, the "search used" flag and the portal ads counter, while the rest of the app reads this data from the user preferences repository in `app.repository`. As a result the dashboard can disagree with other screens about the user's state. The dashboard, and the helpers that read login state through it, should use the same preferences source as everything else. Visible behaviour must not change: the account button, the recent-searches gate and the ads counter should work exactly as before.

Today `DashboardViewModel` takes an `AppDataRepository` from the `repository` package. It exposes that repository's `appState` as its own `appState` and derives `searchUsed` from `searchUsedFlow` combined with the featured list. In both the initial view state and `refresh()`, it reads the portal ads counter through `prefs.getString(PREF_PORTAL_ADS_COUNTER, "")`, turning null into an empty string. I want the constructor to take `UserPreferences` instead. `appState` then comes from `userFlow`, and the counter is read through `preferences` with `apiAdsCounterKey`. I'm keeping the property name `appDataRepository` on purpose: the loaders reach through `viewModel.appDataRepository`, and renaming it would touch every one of them for no functional gain. `searchUsedFlow` keeps its name, so I still need to confirm that the new type provides it with the same meaning.

The dependents have to follow. `RecentSearchesLoader` currently checks `loggedIn.value`. It will need to read `userFlow.value.loggedIn`, and it must still return early with no placeholder and no request when the user is logged out. `onAccountClicked` reads `portalAdsCounterSource` and sends through `events`. It should cast `appState.value` to `User` and emit on `mutableEvents`. The cast still throws `ClassCastException` if the value isn't a `User`, so I need to check what `userFlow` actually carries. `mutableEvents` is a `MutableSharedFlow`, so whether an event emitted with no active collector is kept or lost depends on how it is configured, and that still needs a look. The view's event subscription and the dependency-injection wiring also need checking.

Tests should cover four things. First, `refresh()` re-reads the counter and maps a missing or null value to an empty string. Second, `searchUsed` stays false while the featured list is empty. Third, the account click emits `SignOutRequest` when the user is logged in and `SignInRequest` otherwise. Fourth, the recent-searches loader does nothing for a logged-out user.